Several identifiers in the table and game-end code are misspelled or say the opposite of what they mean. The worst one is `_SendOneCardView.IsStop()`, which returns true while the deal card is still in flight. That makes the deal loop and the tests read backwards. The Continue button field `m_btConitnue` is misspelled as well. All of these should have accurate names so the code and its tests read correctly, with no change in behaviour.

`IsStop()` returns `bStart`, and its own doc comment says it is true while the card is moving. The deal tick in `tableView` plays `m_aniDeal` while it is true and detaches it otherwise. So the logic is right and only the name is inverted. I'm renaming it to `IsMoving()` and keeping the body as is. I considered flipping the return value to match the name, but that would mean negating every caller and risks breaking the deal animation. Renaming keeps the semantics identical. The test that checks the card right after the deal message then asserts `IsAttached() && IsMoving()`, which reads as what actually happens: the card is still moving, and it is gone after `idle(300)`.

The other spelling fixes go in alongside it. The field becomes `m_btContinue` throughout `CGameEndWnd`, and the tests that tap it and check whether it is visible have to follow. I'm also fixing `nViewChiar`, `m_virutalId` and `ChanegTrustCaption`, which means the declarations in the player and menu classes need the same renames. I still need to search the project for any remaining references. The tests don't need new assertions; they should keep pinning the same behaviour under the new names.